The category screen and several other screens parse JSON through classes and methods with unclear names (o, aq, a, b). This makes the code hard to read and to maintain. They should use Gson's standard, readable API names, with parsing behaviour and error handling unchanged.

In CategoryActivity, when dataString is non-empty, the code builds a Type from CategoryListTypeToken with b(). It parses with o.a into a List<CategoryFirstBean> and passes that to showCategories. It catches aq and prints the stack trace. I'll switch to Gson, fromJson, getType and JsonSyntaxException one-for-one. That depends on the type-token classes exposing getType(), probably by extending Gson's TypeToken, which I still need to confirm. I'm doing straight renames instead of routing everything through a shared parsing helper. That keeps each call site's behaviour identical and the review mechanical.

The same swap is needed in the other parsers: the category request listener, SubscribeCategoryDetailActivity, HomepageFragment, SelectSubscribeFragmentOne, and the list listeners. A test should check that valid cached category JSON reaches showCategories. Malformed JSON should still be caught and logged, not crash the screen.